In the audio activity, the two places that build text to share (the per-item share action and the menu's share option) keep that text in a local variable called `chosen`. The name says nothing about what the string is. A reader has to trace the whole block to learn that it becomes the EXTRA_TEXT of a share intent. Please rename it in both places to something that states its purpose. The aim is to make these share paths easier to read and maintain. Behaviour must stay exactly the same: the same text, the same fallbacks and the same intent.

Two blocks build share text. The first handles an item chosen from the playlist. It takes `describeItem(item)` and, if that returns an empty string, falls back to the formatted `listening_to` string. It puts the result into an ACTION_SEND intent as EXTRA_TEXT. The second is the `R.id.share` menu case. It starts from an empty string. If the service is ready, it uses the service's now-playing text unless that text equals the `no_track` string. It then appends the current item's uri when the item is a URL, adding a space first only if some text is already there. If the service is not ready, it describes the playlist's current item. Either way it falls back to the same `listening_to` default. Both blocks call this accumulating string `chosen`.

The problem is only the name. `chosen` sounds as if it refers to the selected item. In the first block that item is actually `item`, and in the second it is `audioItem`. So the name invites a misreading: it suggests the variable holds a selection when it holds the body of the shared text. I will rename it to `shareText` in both blocks. I considered pulling the shared fallback and intent construction into a helper method, since both paths end with the same empty check and the same three intent lines. I am holding off on that. The task is a clarity fix, and a pure rename leaves no doubt that behaviour is unchanged.

Each `chosen` is a local declared inside its own block, so the rename is self-contained. In the menu case, the variable is declared directly in the switch case. I should check that `shareText` does not clash with any other local in the same switch scope, because Java shares scope across case labels. Every use must be renamed: the declarations, the length checks, the `+=` appends and the putExtra calls. Missing one would either break compilation or silently leave a stray reference.

Nothing observable changes, so a test only needs to pin the existing outputs. When the service reports `no_track`, the text should fall back to the `listening_to` default. A remote item should produce the `listening_to` text for its title, a space and the uri. A remote item with no title should produce the uri alone, with no leading space. In the item path, an empty description should still produce the default text.